In MagazineDetailBActivity, the toasts confirming that a favorite was added or removed pass a bare 0 as the duration. The same pattern appears across many other activities. The duration should be stated explicitly as the short toast length so the intent is readable and lint stops flagging it.

When MagazineDetailBActivity handles the favorite response, it sets is_favorite, swaps the like icon on btn_forgetpass and calls Toast.makeText with the literal 0 before updating ZanAndPingManager. That 0 happens to equal the short duration. Still, a bare number hides what it means, and Android lint flags it as a wrong constant for the duration parameter. I am replacing it with Toast.LENGTH_SHORT. The value is the same, so the toasts keep their timing and nothing else in these branches changes.

I could route every toast through a shared helper. That would spread well beyond a constant swap. Instead I am doing the same literal-for-constant fix in the sibling activities that use this pattern, including MagazineDetailAActivity's identical favorite branches. Since the behaviour does not change, I need no test beyond a build and a lint pass confirming the warning is gone.